The bind-phone screen checks the typed number with an unclear helper, G.f, and requests its code through ServerApi.sendLoginCode. The other screens that send SMS codes are moving to one shared naming. This screen should use a plain mobile-number check and the same code-sending call, so it stays consistent with them.

Today requestPhoneCode in BindPhoneActivity reads et_phone_number. It calls sendPhoneCode, disables btn_getPhoneCode and starts codeTimer only when G.f accepts the text. sendPhoneCode goes through ServerApi.sendLoginCode with a BindPhoneDefaultCallback. The name G.f says nothing about what it checks. The other activities that send codes, such as VerifyCodeActivity and RegistActivity, are switching to RegexUtils.isMobileExact and ServerApi.sendMessage. I use those same two here and keep the rest of the flow as it is.

Renaming the helper in place would not be enough, because the other screens already take the utility's own exact-mobile check and the shared send method. I swap the import, the check and the call, and leave the enable and countdown logic alone. RegexUtils.isMobileExact may not accept exactly what G.f accepted, which I still need to look at. A test should pin down that a valid mobile triggers sendMessage, disables the button and starts the timer, and that a malformed number does none of these.